On the Facebook screen, tapping Paste on an empty link field only shows an "enter URL" toast, so a copied link can never be pasted. A link shared into the app also doesn't show up in the field when the screen opens. And after a download, the media scan points at the bare file name, not at the saved file.

The paste handler is backwards. It calls `PasteText()` only when `mEt_text` already holds text, and shows the `enter_url` toast when the field is empty. Empty is exactly the case where a user wants to paste. I'll make the click always call `PasteText()`. I'll also call it once in `onCreateView` after `initViews()`, so a link handed over when the screen opens lands in the field. I expect `PasteText()` already covers both the handed-over link and the clipboard, but I still need to check how it chooses between them. The edge case is a screen opened with an empty hand-over. The field must stay empty then, and a later Paste must pull the copied link from the clipboard rather than reuse the earlier shared one.

In `onDownloadComplete`, the scan broadcast builds `new File(filename)` from the name alone. The file is actually saved under the Facebook folder, so I'll prefix `Utils.RootDirectoryFacebook`. That assumes the constant ends with a separator, which I'll verify.

Tests should pin down three things. The last broadcast after a download is `ACTION_MEDIA_SCANNER_SCAN_FILE` with the saved file's URI. A shared link fills `et_text` on open. Paste on an empty field takes the copied clipboard link.